In the GIF editor, pressing the system back key does not behave like the back arrow in the top bar. The arrow asks "确定退出编辑？" before leaving, but the hardware back key should give the same confirmation so unsaved edits are not lost by accident.

BaseActivity already routes the top bar back arrow through onBackAction, which is where editors ask before leaving. The system back key probably still goes to the default AppCompatActivity behaviour, which finishes the page without any prompt. The simplest fix is to override onBackPressed in BaseActivity so that it calls onBackAction. That way every page, editors included, gets one back path, and I don't have to repeat the dialog logic in each activity. I should still check that no subclass overrides onBackPressed or relies on the old default behaviour.

In GifEditorActivityTest, the existing edited-file case should first send KEYCODE_BACK down and up through dispatchKeyEvent. It should then expect the same "确定退出编辑？" dialog, choose "取消", and assert the activity is not finishing. After that, the existing back-arrow-and-"确定" path checks that confirming still finishes the activity.